In HomeActivity, the local variable that holds the activity's launch intent is named `integerIntent`, which is misleading because it has nothing to do with integers. It should have a name that says it is the intent that started the activity, so the share-handling and PostId code reads clearly. Behaviour must not change.

In this block I fetch `getIntent()` into a local and read three things from it. Its action and type decide whether a plain-text ACTION_SEND share goes to `handleSharedText`. Its "com.lornerex.msg.PostId" extra, when present, is shown through `AppUtils.showStyledToast`. The local is called `integerIntent`. The name is unclear and suggests an integer payload, so anyone reading the PostId or share logic has to stop and work out what it means. I'm renaming it to `startIntent`, because it is the intent the activity was started with.

This is a pure local rename, so I update all five references inside the method and leave everything else alone. The action/type checks stay as they are, and so do the debug log and the toast that reads the extra a second time rather than reusing `postId`. No other file refers to a method-local, so nothing else changes. A test isn't really needed. A check that a text/plain share still reaches `handleSharedText` and that a PostId extra still triggers the toast would cover it.